The Play tab tests each carry their own copy of the same "run the main looper until a condition holds" loop, and the Home activity they build is never torn down when a test ends. The copies differ only slightly, which makes timing fixes hard to apply everywhere. A Home screen left over from one test can also keep animating or hold state into the next. I want these tests to rely on the single shared wait the backend helper already offers, open Home the same way other Play tab tests do, and close every Home they open after each test.

Right now PlayTabTest builds HomeActivity directly with Robolectric.buildActivity and an Intent from the NetworkHostActivity host. It then polls with a private waitUntil. That loop checks the condition, fails with "condition not met in time" after 10_000 ms of wall time, and otherwise idles the main looper's shadow for 10 ms and sleeps 1 ms. HowToWinCashTest has a copy of the same loop. The PlayTab helper object has one too, with a 30_000 ms budget. SplashActivityTest already waits through StandInBackend.awaitMain, so there are three copies of one idea beside a shared helper that does the job.

The duplication is the first problem. The second is lifetime. A Home built through buildActivity in this test is never destroyed. The Play tab's side icons animate, so the clock keeps moving in steps. Leaving those activities alive probably lets pending work or state from one test reach the next. PlayTab already deals with Home through an ActivityController, so it is the natural owner of "open a Home and later close everything opened". I'll build Home through PlayTab.home(host) and add an @After that calls PlayTab.closeAll(), so every test in the class ends with its Home closed. I still need to confirm that closeAll covers every controller that home hands out.

For the waits, I could route PlayTabTest through PlayTab.waitUntil, since it now sits next to home. But that helper uses a 30_000 ms budget, and these tests have always allowed 10_000 ms. The timeout should not get three times looser without a reason. So I'll call StandInBackend.awaitMain(10_000) { … } directly everywhere: the loading view going GONE, the compose view getting its first child, each bottom sheet being shown, and the level and button-text checks after claiming. PlayTab.waitUntil itself becomes a one-line delegate to awaitMain(30_000, condition), and HowToWinCashTest loses its copy the same way, so only one loop is left. I should check that awaitMain advances the looper's clock as the old loop did, because the side icons depend on it. Its use in SplashActivityTest next to idleFor suggests it probably does.

Edge cases. In sideIconsOpenTheirSheets, bubbles() waits inside its own lambda, and the outer wait calls bubbles() again until the right column has more than one bubble. Nesting awaitMain calls like that has to work, which again needs a look at how awaitMain handles re-entry. The claim test reads play.viewModel.levelMissions and the button text once the click has settled. Those conditions stay the same; only the waiting mechanism changes. openedThisSession is still reset by hand at the start of the test, because closing Home does not clear that static.

Imports follow from this. Intent, Looper and Duration are no longer needed in this file. PlayTab and org.junit.After come in. assertTrue stays, because sideIconsOpenTheirSheets still asserts openedThisSession. In the PlayTab object, Looper, Duration, assertTrue and shadowOf can go once its loop delegates.

As for tests, the existing ones have to keep passing unchanged in meaning. The loading view clears, the streak sheet shows on its own, the claim, piggy bank and promo bubbles open their sheets, and claiming a finished level moves to level 2 with the button reading "play" again. The new profile sheet test goes through PlayTab.open as well. So PlayTab helpers are exercised from more than one class, though only PlayTabTest has the @After teardown that closes Homes between tests.